The ad cache API uses names that hide what each call does. `loadHolder` actually loads an interstitial, and `loadResAd` and `showResAd` load and show an app-open ad. Ad-value records in the node store take a type whose name suggests a clock. Anyone reading the ad flow or its tests has to guess what each call does. I want the API to say plainly which ad format it handles. Load, show and failure behaviour must stay exactly as it is.

In AdManagerTest, the ad slots are driven through AdCacheManager. `loadHolder` fills an interstitial slot, which then passes `isValidCode` and lands in `AdManager.requestMap`. `loadResAd` and `showResAd` load and show the app-open ad, which pops a dialog. The failure case also goes through `loadHolder`: it uses an empty unit id and expects a fail count of 1 in `failCounts`. None of those names say which ad format is involved.

The same problem shows up elsewhere. In NodeStore, `checkTimeout` and `sendReport` take an `ElapsedClock`, yet they only read `getValueMicros` and `getCurrencyCode`. That is really the ad SDK's `AdValue`, so they should take `AdValue` directly. The abstract callback in ConfigKeys changes too, from `onPaid` to `onUsed`. Its implementers will need a look.

I am renaming outright instead of keeping the old names as deprecated wrappers. Two names for one call would keep the confusion alive, and the compiler will flag every caller that still uses an old name.

Everything that calls these methods has to move to the new names: AdManager and any screen that loads or shows ads, probably. In the tests, only the call sites change. The assertions stay as they are, so they confirm the rename did not alter behaviour. An interstitial load makes the slot valid and records its TaskInfo. An app-open load followed by a show produces a dialog. A load with an empty unit id reaches the fail callback exactly once and leaves the slot invalid.